In MainActivity, the overlay shown on first launch is stored in a field called `cccc`. The name says nothing about what the view is for, so anyone reading the first-launch logic has to look it up in the layout to understand it. The field should have a name that describes the guide overlay, and app behaviour must stay exactly the same.

MainActivity keeps a RelativeLayout field named `cccc` and binds it in onCreate from R.id.cccc. When AppConfig.isFirstStartTwo() is true, the view is made visible with a click listener. On click, the listener stores sp_first_launch_two as 1, hides the view, and may start TTManagerHolder if the SDK isn't ready and SMHolder reports ad data. The view works as a first-launch guide overlay, but the meaningless field name hides that. I'll rename the field to `rlGuide`, following the `rl` prefix already used by `rlAll`, and update every use: the declaration, the findViewById assignment, and the three calls inside the first-start block.

I'm leaving the layout id R.id.cccc alone. Renaming it would mean editing the XML too, and this change is limited to the Java file. Because the field is private, no other class can refer to it, so the rename stays inside this file. Nothing about behaviour changes, so no new test is needed. It's enough that the file compiles and the overlay still appears and dismisses on first launch as before.